The download helper misbehaves in three ways. It registers the completion receiver even when no new download was started, although the comment says registration happens only for a new download. When a completion broadcast arrives, the query cursor is closed only on success or failure and leaks otherwise; if the query finds no row, the receiver stays registered for good. File names also come out wrong when the query string contains a "/". I want correct registration, no leaked cursors, and file names taken from the path only.

In `download()`, `downloadManager.enqueue(request)` sits inside a branch, but `context.registerReceiver(...)` runs after that branch closes. So the receiver is registered even on paths that start no download and set no fresh `downloadId`. That contradicts the comment above it. It can also leave a receiver waiting for a broadcast that never concerns it. I'll move the registration into the same branch as the enqueue. The comment then describes what the code really does.

In the receiver, `c.close()` and `unregisterReceiver` run only in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` cases. Any other status leaks the cursor. If `moveToFirst()` is false, for instance because the download was removed, the cursor leaks and the receiver is never unregistered. I'll close the cursor once, unconditionally, after the branching instead of in each case. I'll also unregister when there is no row, since nothing will ever report on that id again. Other statuses still leave the receiver registered, as the comment says. Each path unregisters at most once per broadcast. Whether a second broadcast can arrive after an unregister probably needs a look.

`getFileNameByUrl` currently takes the last "/" across the whole URL, then strips from "?". A query such as "song.mp3?next=/x" therefore yields "x". Stripping the query first and then taking the last path segment fixes this. The documented cases still hold: "a/b/song.mp3?v=2" gives "song.mp3", a trailing "/" gives an empty name, and a URL with no "/" is kept up to any "?". Tests should pin those cases plus a "/" inside the query. For the receiver, they should check that the cursor is closed for every status and that the empty-cursor case unregisters.